The data binding classes, including ActionButtonBindingImpl, use unclear single-letter overrides (B, E, G, J) and a constructor parameter typed as O2.b_2. It is hard to tell what each method does or whether it matches the real binding framework. They should use the standard androidx data binding names and types so the code is readable and consistent across all binding classes.

ActionButtonBindingImpl currently overrides B(), which clears dirtyFlags under the lock, and E(), which reports whether dirtyFlags is nonzero. It also overrides G(), which sets dirtyFlags to 1 under the lock and then calls J() after releasing it. Its constructor takes an O2.b_2 as the binding component. By behavior these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component is a DataBindingComponent. I'll rename them to those names and import androidx.databinding.DataBindingComponent. The rename should not touch the bodies or the lock ordering: the flag is still set inside synchronized and the rebind request still runs outside it. That keeps requestRebind from being called while the lock is held.

This can't be done file by file. The base ActionButtonBinding and every sibling impl (ExpandedItemBindingImpl, ItemSummaryBindingImpl, ProfileHeaderBinding, EraseToolPanelBinding) must switch together, or the @Override annotations will fail to compile. EraseToolPanelBinding includes an ActionButtonBinding, so its calls into the included layout need to go through executeBindingsOn and hasPendingBindings. The doc comment here that still mentions J() probably also needs updating. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and the constructor still accepts a DataBindingComponent.